Renaming a speaker from the device list's settings menu should change the speaker's own name, and its device-list row should then show that name. Today the row can show a name that was only recorded locally, so it may not match what the speaker reports.

After a rename, the activity updates `selected.name` when the uuid matches. It then writes the new name into the static `FragMenuContentRT.deviceNames` map and calls `MenuRightFragInstaller.getInstance().notifyDeviceStatusUpdate()`. The comment says list rows show the name recorded in that map. So the row is fed from a UI-side cache rather than from the device's reported state. If the speaker never takes the new name, or is renamed some other way, the row keeps showing a name the speaker doesn't have. I'll stop writing to that map and drop the import, and rely on the status-update redraw to show the device's name. I still need to confirm that the redraw reads the name from device status and that nothing else depends on `deviceNames`.

A test should open "Rename" from the device list's settings menu and type into the naming screen's editor. First it types an empty name: that should be refused with the "adddevice_Content_is_empty" message, and the speaker's status should still report the old `DeviceName`. Then it types a real name and presses done. The test should wait until the speaker's status reports the new name, and check that the device-list row shows it too.